GameCanvas has several methods with empty bodies: applyLayout, drawPointer, loadImages, redrawMain and drawMenuExtras. A reader cannot tell whether each one is deliberate or unfinished work. Each should state where it is called from and why doing nothing there is right, or that nothing says what it should do, so maintainers stop chasing phantom bugs.

Five methods in GameCanvas do nothing, and nothing beside them explains why. From the call sites I can say the following. applyLayout runs after a bag or tabbed window opens (MenuScreen2 types 7, 21 and 20) or after the stat panel (30) opens. Those screens lay themselves out as they draw, so no layout step is missing. loadImages can be empty because getImage, getIconImage and getTileImage each load on first use into their own caches. redrawMain runs after the hero's data (2104), and run() already repaints every frame. drawPointer is called with kind 2 as the side panel's last mark. drawMenuExtras is called only in gameMode 4, and no line ever sets that mode. For those last two I cannot find any code that says what they should draw.

I will write a short doc comment on each method and leave the bodies alone. Inventing drawing or loading code here would be guesswork and could change behaviour. Where a method's purpose is unknown, its comment will say so plainly rather than imply a design. No code changes, so there is no behaviour for a test to check. I will check each comment by reading the call sites it cites.